Clean up ItemStore. It declares an items field as a raw List that looks unused and only adds noise and a raw-type warning. readItem also builds its ListItem in a throwaway local before returning it. The class should be tidied with no change in behaviour.

ItemStore keeps a package-visible, raw-typed field called items next to the database, column arrays, adapter and helper. The class seems to read and write items through the SQLite database and the adapter, so the field is probably dead state. If anything else in the package touches it, that code needs a look before I drop it, because it has default visibility. Removing it is better than giving it a generic type. A typed field that nothing fills would still suggest there is an in-memory cache when there is none.

readItem builds a ListItem from cursor columns 0 to 3, ignores the position column, and returns it through a local variable. I'll return the constructor call directly. The mapping stays the same, so behaviour is unchanged. A test should confirm that reading a stored row still gives the same id, viewtype, text and swipereaction, and that the project still compiles without the field.